The webinar details screen in the marketplace has a share button in its toolbar, but nothing makes sure that sharing sends a usable link. Tapping share should open the system chooser, and the shared text should contain the webinar's store-details link, so that recipients land on that webinar.

The marketplace store test already opens WebinarDetailsActivity for the "Exam Strategy Webinar". It checks the title, the host "Dr. Kavita Rao" and the FAQ text, and it checks that the join button is hidden. It never presses imgToolbarShare, so a share action that builds the wrong path, or does nothing, would go unnoticed. Other tests in the suite are gaining similar checks for edges that were not covered before, so the share path on this screen probably needs a look as well. I should confirm that the click wraps a send intent in a chooser and that the link uses the product's slug rather than its id.

The test should go at the end of the existing webinar test and reuse the activity that is already launched, instead of setting up a new one. It clicks share and takes the next started activity from Robolectric's shadow. It reads the inner Intent from EXTRA_INTENT, which assumes the share opens a chooser. Then it asserts that EXTRA_TEXT contains "/store-details/exam-strategy-webinar". Matching only the path, not the full URL, keeps the test independent of the host.